The Onyx SE scale's settings screen reaches the Bluetooth scanner through an extra `.value` wrapper. The activity should expose the scanner directly, and the click handling must keep working: a "turn on location" prompt still appears whenever a scan would silently find nothing.

Today the click listener shows the location prompt only when three things hold: the SDK is at least M, `activity.bluetoothDeviceScanner.value.isLocationEnabled()` is false, and `neoHealthOnyxSe.hasMacAddress()` is true. When the prompt shows, it displays `RequestLocationEnabledDialog` and returns without opening the measure screen. The `.value` probably means the scanner is held in a lazy-style holder. Since the activity is to hand out the scanner itself, I call `isLocationEnabled()` on it directly. I don't keep the wrapper and unwrap it elsewhere, because that leaves two ways to reach the same object.

The condition and its order stay the same. The SDK check still short-circuits first, so the scanner is only queried on M and later. If the scanner was created lazily before, it may now exist earlier. Whether its construction has side effects still needs a look. Other uses of `bluetoothDeviceScanner.value` probably need the same edit. A test should pin down three cases: with location off and a stored MAC, the dialog shows and the measure screen does not open; with location on, the flow proceeds; with no MAC stored, no prompt appears.